Tests that click views can silently lose their first click. The Robolectric clock restarts for each test, but the click filter remembers the last click of an earlier test. Several tests each work around this on their own. The reset should happen once, for every test, in the shared setup.

ClickFilter keeps the time of the last click in static state that outlives a single test. The Robolectric clock restarts for each test. A click early in a new test can therefore look "fast" next to the previous test's click, and it gets dropped. Today ReviewModeTest, StudyPlanTest and BalanceTest each call ClickFilter.isFastClick themselves before clicking. ReviewModeTest and StudyPlanTest pass View.NO_ID, and BalanceTest passes 0. Any new test that forgets this becomes flaky depending on the order tests run in.

I'll make one call, ClickFilter.isFastClick(View.NO_ID), in AppTest's common setup. It goes next to the other per-test wiring, such as the ShadowMediaPlayer media info provider and LottieTask.EXECUTOR. Then I'll remove the copies and their now-unused imports from the three tests.

This works only if every affected test goes through that setup. BalanceTest builds HomeActivity directly with Robolectric.buildActivity, so I need to check that it still calls the AppTest setup before it clicks. A test should check that a first click registers after another test has clicked.